In the Word editor, the insert panel stops responding to touches the second time it is shown. Open Insert > Shape and tap an arrow, and the shape goes in. Close the panel with the insert button, tap the page away from the shape, then open Insert > Shape again. Now tapping a tile in the arrow grid does nothing. Every tile of a panel that is shown again should accept touches just as it did the first time, so that users can insert more shapes without leaving the editor.

When EditPanel2 fills bodyLayout, it loops over panelViews, and over insertPanelViews for the insert panel. It adds each non-null view back with bodyLayout.addView(view) and then hides it with View.GONE. On the second showing these views are the same instances as before. They keep the size and position they had, so the next layout pass finds nothing to lay out beneath them. Their GridViews and ListViews never get remeasured. As I understand it, an AbsListView that has been reattached ignores touches until it has been laid out again. That would explain why the tiles look right but do not respond.

To fix it, I mark the added view and all of its descendants for a fresh measure and layout immediately after addView. A small recursive forceLayoutAll can do this by calling forceLayout on the view and then on each child of any ViewGroup. Calling requestLayout on the container is not enough, because it does not reach subtrees whose size is unchanged. Calling forceLayout only on the top view would also fall short, since the grids are nested deeper. Building new panel views each time would undo the reuse the code is designed around. I put the call in both places where views are added back to bodyLayout, because the regular panels and the insert panels take the same path and have the same flaw. I call it before setVisibility(GONE). The flags remain set until the view is shown and a layout pass happens. Null views are already skipped.

The test drives the real flow on a phone-sized configuration. It turns on edit mode and types text. It then opens Insert > Shape through the popup twice. The first time it touches the third arrow, and the second time the sixth. Between the two rounds it closes the panel with the insert button and taps the page away from the shape, checking that objectType is 0. It reads nShapeType after each touch and expects 3, then 6.

The test uses SlideEditorTest.touchShown, so it needs that import. I need to wait for the grid to become visible and let the looper idle after each touch, because the grid's click happens after the touch itself.